Pressing an offer in the selected package's detail on the DTC packages screen buys it by calling the store's purchase method directly. That press should instead reach the store as a package-click UI event on its event channel, like the screen's other interactions, so the store keeps one consistent event path.

Today PackageDetail builds an offers interaction source whose handler does two things. It stores the pressed offer id in selectedOffer, then returns store.purchase(interaction, info, prices.getValue(interaction)). That bypasses whatever event handling the store does for its UI events. The neighbouring editor screen is moving to an EventDispatcherRef (kind 0) in place of its own scope-launched emit. The store side, per the updated EventForwarder comment, is reached through the onUiEvent reference, kind 1, which launches on the store's scope. So I remember an EventDispatcherRef(1, store) keyed on store, and the press becomes onUiEvent.c(PackageClick(info, price, offerId)).

Setting selectedOffer before dispatch stays as it is. prices.getValue still throws for an unknown key, which matches the current behaviour. I would rather not launch a local coroutine here, because that would duplicate the dispatcher's job. A test should pin down that pressing an offer emits one PackageClick carrying the right info, price and offer id, and no longer calls purchase directly. Whether the store turns that click into a purchase along the app's billing path still needs a look.